The message database test and the praise/"liked me" screen build their paged lists through a project-local builder class. That class should go, and both places should page rows with the standard AndroidX paging builder. The behavior must stay the same, including the boundary callbacks that trigger fetching more data.

Right now the test builds the "liked me" list with a builder from the unnamed package. It wraps getLikeMeDataSource with a page size of 20 and placeholders off, then watches the resulting LiveData until it has a value. PraiseMeActivity uses the same homegrown builder and assigns its boundaryCallback as a public field. The AndroidX LivePagedListBuilder takes the same factory and config and produces the same LiveData<PagedList>, so I can drop the custom wrapper rather than keep two ways of doing the same thing. I'll swap the import in the test and construct a LivePagedListBuilder<Integer, MsgBox> in its place.

In the activity the field assignment becomes a setBoundaryCallback call. The anonymous callback body stays as it is and is just wrapped as an argument. The test should still pin down that the list starts empty and then grows when a like message arrives. That shows the AndroidX builder picks up Room invalidations the way the old one did. Any other callers of the local builder probably need the same swap before that class can go.